On the bank draft screen, picking the blank first entry in the draft-day popup crashes the app. That entry should simply leave the day field empty. Separately, server failures and repeated submissions can show no message or a stale one. Users need a clear, current message every time.

In the draft-day menu click handler, I take the first two characters of the selected item's title with substring(0, 2). The first menu entry is blank, so that call throws and selecting it crashes the screen. I guard on the title's length and fall back to the whole title when it is shorter than two characters. A blank title then yields an empty day, and the existing dt.length() > 0 check already skips setting draftDate_val. The test should click item 0, assert that draftDateVal reads "", and then continue with day 15 as before.

Two response handlers have problems too. In one, the catch block around parsing only prints the stack trace, so a failure leaves alertMsg unset and the user sees nothing. I set a generic server-communication message there. In the other, parseResponse reuses the successMsg and alertMsg fields, which can probably carry over from an earlier response, so I clear both at the start of each parse.